The shared base activities and utility objects have names that say nothing about what they are. There is the view-model base screen, the plain base screen, the date formatter and the device-id helper. Screens such as the camera capture activity extend these classes or call them, so every reader has to look up each one. Give them descriptive names so the screens read clearly. No behaviour should change.

The camera screen MALSKWKEK extends MALSKWKGN<MALSKWKHA>. That class is the abstract base that gets mViewModel from initVM() before the views are set up and runs startObserve() once they are. When the screen builds the MALSKWKEV photo object, it makes the title by adding MALSKWKIE.convertMsToDate1(mothDi) to thisTitle. That object only formats milliseconds as "yyyy-MM-dd HH:mm" in Locale.CHINA. Neither name tells the reader any of this. I'm renaming MALSKWKGN to BaseVMActivity, MALSKWKGM to BaseActivity and MALSKWKIE to DateUtils, keeping the same packages. This is a plain rename. Adding type aliases or wrappers that keep the old names would leave two names for one thing, so I'm not doing that.

In this file only the base-class import and supertype change, along with the DateUtils import and the single call. The capture logic and the startActivityForResult flow into MALSKWKEL stay exactly as they are. Every other user has to move at the same time or the build breaks. That includes the gallery picker on BaseActivity, MALSKWKEL and the feedback screen. The feedback screen also picks up DeviceUtils in place of MALSKWKII for getUniqueDeviceId. A full project search for the old identifiers is still needed, including any reflection, manifest or keep-rule references. The compiler is the real test here. A small check that convertMsToDate1 still returns the same "yyyy-MM-dd HH:mm" string for a fixed millisecond value would confirm the title format did not drift.